In the service's idle-watch runnables, the background check goes through a local boolean that is used once and then dropped. The same happens with a Handler local in the engine. These single-use locals add noise without adding meaning. The code should read more directly, with behaviour left exactly as it is.

Two runnables in UTRService behave the same way. One checks that the soft AP client is connected, and the other checks that the soft AP is enabled. Each one calls isApplicationInBackground(), stores the result in a local isBackground, and tests that local right away. The local is never read again, so the call can go straight into the if condition. The idle counting against UTRConstant.LIMIT_SECONDS_IDLE, the TRANSPORTING guard and the comments all stay as they are. In UTREngine.saveProcessID, the mHandler local exists only to call postDelayed, so it can become new Handler().postDelayed(...). The comment about needing the caller's Looper stays.

I am leaving out any wider restructuring, such as merging the two runnables, because that would mix behaviour risk into a purely cosmetic cleanup. The method is still called at most once per run, and only after the state check passes, so no evaluation order or side effect changes. A test only needs to confirm that the idle and disconnect timing is unchanged.